The coroutine job classes still take and return their continuation as the opaque type `pr1`. That type is being retired in favour of `Continuation2`, which the rest of the coroutine code is adopting. `DataSourceSyncJob` should follow the same convention so that its constructor, its `r` factory and its `o` entry point agree with their callers and siblings.

`DataSourceSyncJob` extends `z99` and implements `rp3`. It carries the repository, the region id and a variant. Its `r` method builds a fresh instance from a continuation of type `pr1`, so each run starts clean. Its `o` method casts its second argument to `pr1` before calling `r` and then `t(g1a.a)`. Sibling jobs such as `LoadCountsAction` and `SaveFeedSourceContinuation` are moving to `Continuation2` in the same places. If this class keeps `pr1`, its overrides and casts will no longer line up with that shared type. That means either a compile mismatch or a wrong-type cast at runtime.

The fix is a straight type swap in the constructor, in `r`'s parameter and return type, and in the cast inside `o`. Behaviour is untouched: the same variant, repository and id are passed on, and `g1a.a` stays the incoming result. I still need to check that `z99`'s `super(2, continuation)` and the `r` signature in its base now use `Continuation2`. A test should confirm that `o` still produces a new instance carrying the same variant and region id.